The roaming-settings dialog subscribes to the customize repository with registerListener and unregisterListener, and it extends DashboardCallbacks.KeyCallbackAdapter. The rest of the app now uses addListener and removeListener with a shared callbacks adapter. The dialog should use that same convention so it keeps getting customize-loaded results while started.

Today UpdateRoamingSettingsDialog attaches roamingListener in onStart and detaches it in onStop. It does this through registerListener and unregisterListener on customizeRepository(), which it reaches via AmApplication.instance().appComponent().dataComponent(). The listener extends DashboardCallbacks.KeyCallbackAdapter and overrides onCustomizeLoaded. It acts only when response?.success is true and subscriberSummary is not null. Elsewhere, EmailItem has moved to addListener, and LeaderboardFragment2 and the new notification classes use addListener and removeListener, so this dialog is out of step. I'll switch to addListener and removeListener, and make the listener extend DashboardCallbacks.DashboardCallbacksAdapter.

Keeping the subscription tied to onStart and onStop preserves the guarantee that callbacks only reach a started dialog. onStop still calls disposables.dispose(). I still need to check that DashboardCallbacksAdapter has an onCustomizeLoaded with the same signature, or the override won't compile. I also need to check what customizeRepository() resolves to through dataComponent(). A test should confirm that a successful load with a summary reaches the dialog while it is started, that nothing arrives after onStop, and that a failed response leaves the dialog open.